Null-safe equality checks across the app go through an unclear helper, `r6.i_2.a`. This happens in the Compose hash-writing guards of the main screen and in several other screens and data classes. A reader can't tell what the call does without looking it up. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality check, so the intent is obvious and the behaviour is unchanged.

In MainScreenContent, the column, row and title blocks each guard the composite-hash write with `composer.O || !r6.i_2.a(composer.H(), hash)`. The intent is to write the hash through `setHash` only when the node is new or the stored value differs. The helper is used as a two-argument, null-tolerant equality. Its name says nothing, so every reader has to look it up. The same pattern repeats in the other Compose screens. It also shows up in the `equals` methods of the server and plan data classes and in the gateway filter that skips "0.0.0.0" and "::".

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly instead. It is the standard runtime function for Kotlin's `==` on references, and it is null-aware. I'm leaving out a hand-rolled `Objects.equals` or a new local wrapper, because that would just swap one opaque name for another. Before making the switch, I still need to confirm that `r6.i_2.a` really has areEqual semantics: null equals null, and otherwise `a.equals(b)`. If it does, the short-circuit on `composer.O` and the argument order stay exactly as they are. Every call site in the project has to move together. A test should pin down that a stored hash equal to the current one skips the write, that a differing or null stored value triggers it, and that data-class equality still handles null fields.